The resumable upload code in UGCMaterialCreatePresenter (both the video and audio chunk uploads) names each chunk's multipart part `file1`. The name says nothing about what the value holds. It also reads as if there were a second file somewhere, when there is only one chunk of one file per request. Anyone reading or debugging the chunked upload has to work out what `file1` means. The variable should have a name that says it is the current chunk's form part. Upload behaviour must stay exactly the same.

Two methods build a multipart part for each chunk: the one that calls `callVideo4Resumable` and the one that calls `callAudioResumable`. Each does this with `MultipartBody.Part.createFormData("file", file.name, bufferArray[index].toRequestBody(...))` and stores the result in `file1`. The value is then passed straight to the data manager call along with the `fileUpload` map of resumable fields. The "1" suggests a sequence that does not exist. What the value really is, is the slice of the file at `index`, wrapped as the form field named "file".

I'll rename it to `chunkPart` in both places. That name states what it holds and matches the chunked, resumable design, where the total chunk count is sent as `resumableTotalChunks`. I'm not renaming it to `filePart` or similar. The surrounding `file` parameter already means the whole File, and a name close to it would blur the difference between the whole file and one chunk of it. I'm also keeping the form field name "file" exactly as it is. That string is part of the request the server reads. It is not a local name, so changing it would alter the request.

This is a local rename inside each method, so nothing outside this class needs to change. The same clean-up of vague local names is happening in other presenters and views at the same time, for example `s` becoming `disposable` and `mCall2` becoming `reviewCall`. No test is needed for the behaviour, because it does not change. If the existing presenter tests check the arguments passed to the resumable calls, they should still pass without edits, since they see the value and not the local variable's name.